Tests that need a partial or unusual driver login, such as one with no car, a stale token or no car number, each build their own field map, round-trip it through Gson into a UserEntity and save it to LocationRepository. This duplicates BackendServer.login's private logic in several places. Tests should be able to save an arbitrary set of login fields in one shared, readable call.

Today BackendServer.login builds a fixed map of the driver's fields, turns it into a UserEntity through Gson and saves it with LocationRepository.getInstance().saveUser(user, false). Tests that need a different login cannot reuse this. AccountActivityTest saves a login without a car, TcpUtilTest saves one with a "stale" token, and WorkViewModelTest's private saveLogin saves one without a car number. Each repeats the same Gson conversion and saveUser call, and AccountActivityTest and WorkViewModelTest carry their own Gson imports. If the way a login gets saved ever changes, each copy drifts separately.

I'll pull the round trip out into a top-level saveLogin that takes vararg name-to-value pairs, saves the result and returns the UserEntity. Pairs fit better than a UserEntity builder because the tests already think in JSON field names. They also allow non-string values such as driverStatus 1. login then calls saveLogin with its full field set, so its behaviour stays the same. WorkViewModelTest's private saveLogin(driver) shares the name, but its BackendServer.Driver overload differs from the vararg pairs one, so I'll just delegate to it. The existing tests should keep passing as they are.